The level counters in the game screen have misleading names. The kill counter is called itemsFound, the secret-pickup counter is called enemiesKilled, and the three timed effects are named flashA, flashB and flashC. Tests and gameplay code that read these are hard to follow and easy to get wrong. The names should say what each counter and effect actually tracks.

Right now Sprite.damage increments GameScreen.itemsFound whenever a non-boss enemy dies. Level 10 completion also bumps itemsFound. Picking up item type 21, a secret, increments enemiesKilled. So the names are effectively swapped. The effect flags are just as opaque. flashA deals damage of 2 on ticks 20, 40, 60 and 80 until it clears at 100, so it is poison. flashB skips damageWithArmor when an enemy attacks, so it is a shield. flashC doubles damage dealt, so it is a power boost. The totals spriteTotal and itemTotal sit beside them. spriteTotal is read from the map as the number of spawned sprites, which is probably the enemy count. I'll rename everything in GameScreen to enemiesKilled/enemyTotal, secretsFound/secretTotal, and poisonOn/shieldOn/powerOn with matching tick fields. That reads better than documenting the odd names.

Because enemiesKilled keeps existing but changes meaning, every call site needs care. FightTest has to assert enemiesKilled after kills and wait on secretsFound for the secret pickup. SpriteTest and LevelTest need the same swap, and the reset code in startLevel and the level reset both need updating. Tests should pin the kill count, the secret count and each effect flag to the right item types.